Push notifications with a big picture or a custom large icon are built through Firebase messaging's internal notification builder and the androidx compat notification classes. That ties every displayed push to Firebase internals, even though the app is meant to receive pushes through Amazon Device Messaging as well as FCM. Devices without Google Play services should show the same notification (title, big picture, expanded large icon) as Play devices. The posted notification should also carry the tag and id its builder chose rather than always id 0, so separate pushes don't overwrite each other.

Right now `showNotification` takes an `r_2` built from a bundle of "gcm.n."-prefixed keys. It reads the application's meta-data, falls back to `Bundle.EMPTY` when there is none, and asks `f.a`/`f.b` for a builder wrapper `e`. The names are unclear, but from use `e.a` is the compat builder and `e.b` the tag. The two download callbacks wrap each bitmap in a hand-made `IconCompat` and poke its fields and the style's fields directly. For the large icon that means setting the icon and a flag, then `f(...)` on the builder. At the end the code calls `notify(tag, 0, build)`.

That whole path belongs to Firebase. With delivery now routed through a platform layer that prefers ADM and falls back to FCM, the display side can't keep reaching into Firebase's builder and its field layout. I'm switching to the project's own notification package. `CommonNotificationBuilder.createNotificationInfo(context, message)` returns a `DisplayNotification.DisplayNotificationInfo` holding a framework `Notification.Builder`, a tag and an id, and `NotificationParams` replaces `r_2` as the message wrapper. I'll assume the meta-data lookup and channel selection now live inside that builder, though I still need to confirm it handles missing meta-data the way the old fallback did. I'm leaving the `throws PackageManager.NameNotFoundException` on `showNotification` in place so callers don't change.

I could keep `NotificationCompat.BigPictureStyle` and pass it into the new builder. But the new builder is a plain `Notification.Builder`, so I'd be mixing the compat and framework APIs. Using the framework `Notification.BigPictureStyle` lets me drop the hand-built `IconCompat` entirely. `bigPicture(bitmap)` covers the picture. `bigLargeIcon(bitmap)` sets the expanded icon and marks it as set, which is what the old icon-plus-flag did. `setLargeIcon(bitmap)` keeps the collapsed large icon. `setStyle(style)` is called after the picture arrives, same as before. One style object still receives both images, so ordering between the two downloads doesn't matter; the final `whenAllComplete` only builds once both have finished, success or failure.

Edge cases:
- The downloaded bitmap can be null on a successful task. Before, that produced a null icon. Now `bigPicture(null)` and `bigLargeIcon(null)` get null directly, which I expect the framework to accept. With `bigLargeIcon(null)` the large icon is hidden when expanded, which matches the old flagged-null behaviour.
- Failed downloads still only log, and the download is still closed first in both callbacks.
- `message.i("gcm.n.image")` becomes `getString("gcm.n.image")`. I need to check that the keys the bundle is populated with line up with what `NotificationParams` and the new builder actually read, since its typed getters use an "a3l.notification." prefix.

Two other places have to follow. `ImageDownloadListener` stores the style and the builder wrapper, so its field and constructor types move to the framework style and `DisplayNotificationInfo`. The notify call now uses `mTag`, `mId` and `mNotificationBuilder.build()` instead of a fixed id 0. The androidx `NotificationCompat`/`IconCompat` and Firebase imports go away here, and `ApplicationInfo` is no longer needed.

A Robolectric test should pin this down. It should start the process once with Play services installed and once with only ADM available, put the app in the background, and deliver a message carrying a title, an image and a `large_icon`, with those images served from a local file. Then it should wait on the main looper until the `NotificationManager` holds a notification. It should check:
- the title matches;
- the big picture and the large icon are both present;
- the posted tag and id are the ones the builder produced.
It should also check that a failed image download still posts the notification without the image.